NoticeDialogTwoBtn has fields for title, content, spannable content and the sure, cancel and content click listeners, but callers have no way to fill them in. So the dialog cannot be configured before it is shown. Callers need a way to set each value and chain the calls fluently.

NoticeDialogTwoBtn extends BaseDialogHelper and keeps private fields: title, content, spannableContent, sureListener, cancelListener and contentListener. The class comment says there is no factory, so back, outside-touch and gravity are left to BaseDialogHelper. That means no builder fills these fields either, and a caller cannot give the dialog text or handle its buttons. The sibling OtherMessageDialog has the same gap, so I am filling both the same way with chainable setters that return this. Constructor parameters would be another option, but BaseDialogHelper subclasses are probably instantiated without arguments, and the setters match what I'm doing elsewhere.

Each setter only assigns its value. How the view picks between content and spannableContent, and what it does when a listener is null, is existing behaviour that I still need to check in the view-binding code. A test should confirm that each setter returns the same instance and that the values set are the ones used when the view is built.